The comment/detail list screen misbehaves whenever a request does not go smoothly. If the network call fails, the progress dialog keeps spinning, pull-to-refresh and load-more never finish, and the page counter stays advanced. A server reply with an error code is treated as success. Posting a comment says "评论成功" even when the server rejected it. Pulling to refresh does not reliably show page 1 again. Failures should end the loading state and show the server's message, and a refresh should always start over from page 1.

Right now the list request's callback only implements onSuccess. Nothing checks the response code, so an error body goes straight into getJsonString and parsing. A transport failure has no handler at all, which leaves the dialog up, the XListView stuck in refresh or load-more, and the isOnRefresh/isonLoadMore flags set. The first-page branch runs only when neither flag is set, so a refresh takes the other path instead of replacing the list. onRefresh also never resets content, so a refresh after paging asks for a later page. In the reload after posting a comment, the code builds a local DetailAdapter that shadows the field adapter. That field is probably what later notifyDataSetChanged calls rely on, so those calls update a different adapter from the one the list shows.

My plan is to add an onFailure override. It stops the dialog, calls stopRefresh and stopLoadMore, rolls content back by one when a load-more failed, clears both flags, and toasts strMsg. In onSuccess, a non-zero ParserJson.checkCode gets routed into that same onFailure with ParserJson.getMsg, so both kinds of failure clean up the same way. I prefer this to adding separate checks in every branch. I'll reset content to 1 in onRefresh, and change the branch test to !isonLoadMore so the first load and every refresh replace the list with page 1. I still need to check that this branch stops the refresh animation and clears isOnRefresh. In the post-comment reload, I'll drop the local adapter, use the field, and reset content to 1. The comment post callback should also check the code and show the server message instead of the success toast. Sibling fragments and activities get matching onFailure handlers and code checks.

Tests should cover these cases. A failed load-more leaves content unchanged overall and re-enables further paging. A refresh after several pages requests page 1 and shows only that page. An error-coded comment reply shows the server message and keeps the typed text.